The VIP job screens tests have no coverage for the campaigns path. Today nothing checks that the job board's "Campaigns" card opens a list of campaigns fetched from the stub server, that a campaign's row opens its detail page, or that the detail page offers the member the "agree and apply" action. A regression anywhere along that flow would go unnoticed. I want a test that walks from the board through the list to a campaign page and confirms the apply button appears with the right label. The existing row-tapping logic in the profile test should be reused rather than duplicated.

The test class already has a `show` helper that starts an activity and waits for given texts, and a profile test that taps the "VIP credit history" row. It does that inline: it finds the text view with `findText`, walks up the parent chain until it hits a view with click listeners, and calls `performClick`. The new campaigns test needs the same move twice, once on the board and once on the campaign list, so I'll pull it into a private `clickRowOf(activity, text)` helper. The profile test will call that helper instead of its inline loop. Its behaviour stays the same.

The new test opens the board via `(app as CoreApp).openScreen(11)` and waits for "Campaigns". The board posts a coach mark after a delay. Tapping before that post runs could be swallowed or covered, so I idle the main looper for one second with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper` and `java.time.Duration`. I still need to confirm the coach mark really lands inside that window. Next I tap the Campaigns card and take `nextStartedActivity` from the board's shadow. I show it and wait for "Baby wipes review" and "120 VIP credits", which are probably what the stub server returns for its campaign list; that fixture needs a look. Then I tap that row and show the next started activity, waiting for "Campaign details".

On the detail page, the apply button `R.id.btn_apply` fills in after a load. So I use `waitFor` on it being shown with text equal to `getString(R.string.vip_agree_and_apply)` instead of asserting right away. Comparing against the resource string rather than a literal keeps the check right if the copy changes. That requires importing `TextView`.

The walk up the parents ends in a `ClassCastException` if no ancestor is clickable, since `parent` of the root isn't a View. A crash in a test is acceptable; it points straight at a missing click handler. The test pins down three things: the card leads to the list, the list shows title and reward, and the row leads to a page ready for applying.